Several player-facing messages and displays are broken or missing. Some of the inlay failures give no tip at all: an undrilled gem slot, a gem whose level is above the equipment's, a gem of a type already inlaid, and trying to drill when every slot is open. When the player's copper or yuanbao changes, only the role screen's counters update, and the open strengthen, inlay and foster panels keep showing stale amounts. Calling the generic "not enough copper" notice crashes instead of telling the player. All of these should show the right message or the current balance.

Right now the TIPS table in StatusUtils fills only entries 3, 4, 13 and 14. The comment above showTipsType already promises 26–29 for inlay, but those slots hold nothing, so an inlay rejection has no text to draw. I'll fill 26–29 with the four inlay reasons: slot not drilled, gem level above equipment level, same type already inlaid, all slots open. noEnoughMoney still throws UnsupportedOperationException. It should reuse TIPS[13], the existing copper-shortage text, through showTipsType, so it looks the same as every other tip drawn on screen.

changeMoneyStatus and changeGoldStatus only refresh the RoleLayer counters. The strengthen, inlay and foster panels have their own yuanbao and copper nodes, and nothing updates them after a purchase. Rather than making each panel listen for changes, I'll add one package-level helper. Both status methods call it after the role-layer update, and it runs even when the role layer is null. The helper formats gold and money once with getMoneyOrGold. For each panel it checks Database.screenXYJ, layerStrengthen, layerInlay, and layerPacksack with its layerFoster for null first, because any of them may be closed. Note that foster names its copper node copperMoneyNode while the other two use tongbiNode.

To test: open each panel, change money and gold, and check that both labels match Database.me. Confirm no NPE when no panel is open or when screenXYJ is null. Also check that noEnoughMoney shows the TIPS[13] copper-shortage text and that tips 26–29 display their inlay messages.